The search screen's code is hard to read and maintain because every call into the blankj utility library goes through single-letter names. Calls like `e.h`, `e.f`, `z.a`, `p.j`, `KeyboardUtils.j` and `KeyboardUtils.e` say nothing about what they do, so a reader cannot tell status-bar setup from string checks or keyboard handling without opening the library. The same problem exists in other screens and helpers. The search screen should call these utilities by descriptive names. It should behave exactly as it does now, so that later changes to search can be made with confidence.

The search activity leans heavily on the blankj utility library, but every call goes through an unclear short name. In `onCreate`, `e.h(this, true)` and `e.f(this, color)` set up the status bar with the translucent colour before the layout is inflated. After the pager is wired, `KeyboardUtils.j(etSearch)` brings up the soft keyboard. `KeyboardUtils.e(SearchActivity.this)` dismisses it in several places: the editor's search action, the history-item click, the suggestion-item click, the cancel/search button and the hot-word click. `z.a(...)` guards the keyword checks before a search runs. `p.j(...)` writes a debug line about whether the suggest callback runs on the main thread.

None of these names tell a reader what happens. That is the whole problem. The behaviour is fine, but reviewing or extending this screen means guessing at each call. I want the screen to read as what it is. The status bar gets light mode and a colour through the bar utility. The keyboard is shown or hidden through `showSoftInput` and `hideSoftInput`. Emptiness checks use `StringUtils.isEmpty`, and the diagnostic goes through the log utility. The register screen, the JSON helper and the full-screen player need the same treatment, since they use the same short names for the same operations. The register screen also calls a password check on the app's own helper, `AppUtils.g`, which should get a descriptive name too. Doing only this file would leave the names inconsistent across the project.

I am deliberately not introducing wrappers of my own, such as a local "hide keyboard" helper in `BaseActivity`. The descriptive entry points already exist in the library the code depends on. Calling them directly keeps the code close to what anyone familiar with utilcode expects. It also avoids a second layer of indirection that would need its own naming. I am also not restructuring the repeated hide-keyboard calls, including the one that fires twice in the suggestion path. That would mix a behavioural change into what should be a pure readability change.

The risk is in the mapping. Each short name has to be the same operation as the descriptive name I put in its place, or behaviour drifts quietly. The emptiness check matters most. `StringUtils.isEmpty` treats null and zero-length as empty, but a keyword of only spaces counts as non-empty. I need to confirm the current check agrees, otherwise a whitespace search that is blocked today would start going through, or the reverse. For the diagnostic line, I should check which log level the current call writes at. Moving it to `LogUtils.e` raises it to error level if it was lower, and that changes what shows up in filtered logs. The status-bar pair also needs a check that light mode and colour are applied in the same order, still before `setContentView`.

Imports in this file change from the three short classes to `BarUtils`, `LogUtils` and `StringUtils`. Nothing else in the file should still reference `e`, `p` or `z`, so I will search for leftovers. I will do the same search across the other files that move over, so no stray short import survives anywhere.

For verification, a test of the search screen should confirm four things. The keyboard appears when the screen opens. Submitting from the editor or tapping any history, hot-word or suggestion item hides it and starts a search, except that an item whose vod_id is not 0 opens the detail page instead. The search button with an empty field does nothing. Tapping it while it reads 取消 closes the screen. A simple unit check on the emptiness helper should cover null, empty and whitespace-only input, so that the keyword guards are fixed in place.